The input-dialog shortcut that fills in every setting and passes no suggestion list lives inside the shared DialogHelper object, even though it serves only playlist dialog code. It should sit with the other playlist-side helpers so that DialogHelper keeps only its core dialog API, and callers must keep working unchanged.

Today DialogHelper defines showInputDialogWithDefaults as a member method. It forwards context, title, actionText, callback, lines, existing, min and max to showInputDialog and passes null for the suggestion list. This playlist file already keeps small adapters of this kind, such as the SearchLauncher and PlaylistImporter.Companion extensions, so the shortcut fits better here. I am moving it as an extension function on DialogHelper. Callers that write DialogHelper.showInputDialogWithDefaults(...) keep the same call syntax, and the forwarding, including the trailing null, stays the same.

Because it is now an extension, this file needs imports for android.content.Context and app.alerts.DialogHelper. Any caller outside the package app.dialog.playlist now has to import the extension. I still need to check where the method is used. A test should confirm that the extension reaches showInputDialog with identical arguments and a null suggestion list.